Several identifiers in VenuesFragment are misspelled or oddly abbreviated, such as STEP_DISAPEAR and the locals fragm and argss in the filter drawer setup. Similar typos exist elsewhere, for example selelectionArgs in the photo booth model. Clean up the spelling so the code reads clearly, with no change in behavior.

VenuesFragment declares a private static constant STEP_DISAPEAR with value 0. In setUpFiltersDrawer it builds a VenuesFilterFragment in a local called fragm and a Bundle called argss. It puts mModuleId under the "moduleId" key, attaches the bundle and hands the fragment to actionBarHelper.setDrawerContent. The code works; only the names are wrong. I'll rename the constant to STEP_DISAPPEAR, the locals to fragment and args, and the matching selelectionArgs variables in PhotoBoothPhotoModel to selectionArgs.

This is a pure rename, so the string key "moduleId" and the call order have to stay exactly as they are. STEP_DISAPEAR is private, so any other uses can only be inside this file. I still need to search the class and update every reference, or the build breaks. The new local name fragment must not clash with a field or shadow anything the method relies on. No test can see a behavior change. The existing code compiling and the filter drawer still getting its module id is what confirms it.